The app's start-up routine runs once before its catalogues are used, but today it only marks itself as done and loads nothing. The plugin list, the names of states and events, their display order, and the record of what this device cannot do are never prepared. As a result, lookups by name or code, category listings and availability checks can come back empty or wrong. Start-up should fill all of these in once an app context exists. It should also be able to tell whether the device has a given sensor and whether any app can send text messages.

Right now ensureInit is synchronized and guarded by the static initialized flag, but all it does is set that flag to true. Nothing calls PluginRegistry.refresh, and none of the StateRegistry or EventSpecs loaders run. Anything that later looks up a state or event by label, asks for its category, or checks whether it is available works from empty tables. The flag makes this worse: once it is set, nothing ever tries again.

I'll fetch TaskerApp.getContext() first and set the flag only when that context is non-null. If ensureInit is called before the application has a context, it then simply does nothing, and a later call can still do the work. Order matters. Plugins are refreshed first, because plugin states and events are numbered by name from base codes (1000 for conditions, 10000 for events), and the name tables probably need to include them. Next come the names, then the sort, and last the unavailable or disabled codes, for states and then for events. I pass false to refreshUnavailable and updateDisabledCodes; its exact meaning needs a check in those methods. Because the flag is set before the loaders run, an exception in one of them would not be retried. That is worth keeping in mind.

The availability step needs device checks, so I'm adding small shared helpers here. hasSensor goes through ServiceLocator and treats a missing SensorManager as no sensor. hasMessaging asks the PackageManager whether any activity answers ACTION_SENDTO on "smsto:". I'm also adding an isEmpty overload for collections and findMatches, which filters an array case-insensitively through VariableResolver.matches. This needs new imports, and the callers in StateRegistry and EventSpecs have to use these helpers. Robolectric tests should pin down the lookups after plugins are added, and the sensor and messaging checks for both present and absent cases.